The about-us screen's setup code casts the results of `findViewById` to `View` for the copyright and privacy links, which is redundant noise that lint and the IDE flag. Please tidy these lookups so the code reads cleanly and the warnings go away, with no change in behavior.

In the about-us activity's setup, the copyright and privacy entries are looked up with `findViewById` and then cast to `View` before a click listener is attached. Because `findViewById` already returns a `View`, whether through the older signature or the generic one, the cast does nothing except trigger a redundant-cast warning. I drop the cast on `cpHtml` and `prHtml` and keep them typed as `View`, which is all `setOnClickListener` needs. The `(TextView)` cast on `appVersion` serves a purpose on the older non-generic signature, so I leave it, along with the version text and the click handlers that start activities.

The behavior stays identical: same IDs, same view type, same listeners. There is nothing meaningful to test beyond making sure the screen still builds and both links still open their pages. Similar redundant casts probably exist in other activities, so those are worth checking in the same sweep.